In the course-selection consultant filter, clearing the gender filter empties the row and the activity fields. The saved "genderName" in the "FILTER" preferences survives, though, so the old gender can return when the row refreshes. Clearing should remove the saved value too, and the other filter rows should behave the same way.

Right now the deleteFilter click handler in TypeFilterSexCourseSelection blanks FilterConsultantCourseSelectionActivity.genderFilter and genderName. It also empties the tvValue text, hides the delete button and retints the icon. Its own comment says the "genderName" entry in the "FILTER" preferences is deliberately left alone. The comment I'm adding says updateValue has a preference fallback, and I still need to read updateValue to confirm it. If that fallback exists, a cleared row can pick the stale name back up, so clearing doesn't really stick.

The smallest fix is to write an empty string to "genderName" through SharedPreferencesHelper(view.context, "FILTER") inside the same handler, next to where the static fields are reset. The fallback then finds nothing. I'd rather do that than change updateValue's fallback, because the fallback probably exists on purpose to restore a filter when the screen is opened again.

The same gap exists in the other rows. The gender rows use "genderName", the location rows "cityNameFilter" and the lesson rows "lessonNameFilter", in both the consultant and plain filter activities, so each of those handlers needs the same write. A test should clear the row, refresh it, and check that the value stays empty and the saved key is blank.